In the user center, ticking the "show password" checkbox on the change-password screen or the bind-username screen shows the passwords. But once the fields are in that state, the keyboard stops typing into them properly. Hiding the passwords again works fine. Showing them should leave the fields as ordinary text inputs that still take keyboard input, on both screens and for every password field there. I also want the UserCenterTest to lock this in, so a future change to the toggle can't quietly break typing again.

Both visibility listeners set the fields' input type in two different ways. When unchecked, PasswordVisibilityListener and BindUsernamePasswordVisibilityListener combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. When checked, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation is only read inside its input class, so the bare flag leaves the field with no text class. That is probably why the keyboard stops delivering text once the passwords are shown. The fix is to make the checked branch match the hidden one: TYPE_CLASS_TEXT together with the visible-password variation. This applies to all three fields in the change-password fragment and to the two password fields in the bind fragment. The listener comments should then say that both states combine the class with the variation.

I could instead swap the transformation method and leave the input type alone. But the hidden branch already works through input types, and keeping both branches symmetric is the smaller and more consistent change.

In UserCenterTest I'll add a helper that asserts the exact input type, class plus visible variation, for a list of field ids. I'll call it after clicking gg_checkbox_password_visible in two places. On the change-password screen it checks the old, new and confirm fields. On the bind-username screen it checks the password and confirm fields. An exact equality check catches both a missing class and a wrong variation. That needs the InputType import.

In the change-password flow the click comes just before the test types into those fields. So the later typing steps also run with passwords visible, which is exactly the state that was broken.